In the coupons bottom sheet, three live-literal fallback defaults are wrong. The first is the Boolean default for the coupon confirmation dialog's else-if LazyColumn. The second is the Boolean default for the showDialog setter called from CouponsItems inside the LazyColumn. The third is the default for the fontWeight 0 literal. The two Booleans fall back to false and the font weight falls back to 0. When live literals are disabled, the sheet then neither shows the confirmation dialog on coupon tap nor renders that text at the intended weight. The fallbacks should match what the composable source actually passes: true for both flags and 600 for the weight.

Each getter in this object returns a cached State value when isLiveLiteralsEnabled is true. Otherwise it returns a private backing field. That backing field is what production builds see.

Three backing fields have values that don't match the UI's intent. couponConfirmationDialogElseIfLazyColumnValue and showDialogCouponsItemsLazyColumnValue are both false. The showDialog one feeds the `$set-showDialog` argument inside the CouponsItems lambda, so tapping a coupon sets showDialog to false and the dialog never appears. fontWeight0Default is 0, which is not a usable font weight. The text should be semibold, which is 600.

The getters, keys, offsets and the state-lookup branches stay as they are. Only the fallback values change, so the liveness path keeps behaving identically. I considered editing the call sites to bypass the literal accessors. I'm rejecting that because every other literal in the object follows this pattern, and diverging would be inconsistent.

The key comment says two keys share the CouponsItems/itemsIndexed/LazyColumn path. I need to set each Boolean on its own field rather than assume they move together. Both happen to need true here.

I should probably check the composable source for other literals on the same path that may carry stale defaults, though I won't assert any exist.

A test with live literals disabled should pin down three things: that tapping a coupon item opens the confirmation dialog, that the else-if branch's flag reads true, and that the affected text resolves to FontWeight 600.